In the estate (小区) description, the "周边生活" (peripheral life) text and the public transport text run together on one line when both are present. Each section should start on its own line so the description is readable. An empty description should stay empty.

Right now setDetailDes appends "周边生活：" and the peripheral-life value to a StringBuffer with no line break. Per the existing comment, the transport part that follows ends with a newline, but nothing comes between the two parts, so the transport label sits directly after the peripheral-life text. When both values are empty, the buffer stays empty and "" is sent.

The simplest fix that matches the transport part is to end the peripheral-life part with its own "\n" too. I considered inserting a separator before the transport part only when the buffer is non-empty. That would avoid a trailing newline, but the transport part already ends with one. Making every section newline-terminated keeps the two parts consistent. The catch is that a peripheral-life-only description now ends in a newline, just as a transport-only one already does. The empty-empty case still yields "". I'll update the comment to say each part is followed by a newline.

Tests should cover four cases: both set gives two lines, peripheral life alone, transport alone, and both empty gives "".